Many fragments that handle AddPhotosEvent test for a hard-coded request code of 50 to recognise an image pick. This magic number is scattered everywhere and can silently drift from the code the activity actually uses to start the picker. The check should refer to a single shared definition.

In FragUploadDesign, eventData(AddPhotosEvent) handles an event only when getRequestCode() equals the literal 50. It then writes each picked path into dataList at currentPosition. Nine other fragments have the same literal, including FragEnquiryEdit, FragUploadProduction, both FragSetUserInfo classes and FragCreateTaskGroupStep1. The activity that launches the picker presumably uses the same value, but nothing ties the two together. If one side changes, picks are dropped without any error.

I'll compare against BaseActivity.REQUEST_IMAGE in every subscriber, importing BaseActivity where it isn't already imported. I'm using the activity-level constant instead of a new per-fragment one because the activity side owns the request code. I still need to confirm that REQUEST_IMAGE equals 50, or the picker launch must use the same constant, so that behaviour stays the same. The comments that mention "code 50" should be updated too. A test should check that an event carrying REQUEST_IMAGE is handled and that one with any other code is ignored.